The Dagger factories and members injectors in the project take their dependencies as the in-house `inject.ComponentProvider` type and not the standard `javax.inject.Provider`. The payment-methods factory and the app-setting and item factories should accept standard providers, like the rest of the Dagger tooling does. Then callers can pass ordinary provider instances and these classes fit the usual injection contract. Nothing else about how the factories build their objects should change.

Today `PaymentMethodsFactory_Factory` keeps its two dependencies, the add-card factory provider and the payment-option factory provider, as `ComponentProvider` fields. It takes them through its constructor and through the static `create` method. The other factories and `DebugTrackerLoggersActivity_MembersInjector` follow the same pattern with a single provider field. The need is consistency: these classes implement Dagger's `Factory` and `MembersInjector`, so their inputs should be the standard `javax.inject.Provider` that Dagger hands around.

My plan is a type swap only. I replace the import and change the field types, constructor parameters and `create` parameters to `Provider`, keeping every name and the assignment order. I am not adding generic type arguments. The class doc comment already admits that both parameters share one type, so swapping them compiles and fails only in `get()` with a ClassCastException. Using raw `Provider` keeps that weakness. Typing them as `Provider<...>` would catch the swap at compile time, but that means confirming the exact element types and the casts inside `get()`, which I don't want to mix into a mechanical migration. The `get()` body probably casts the results of the provider calls. It needs a look to confirm it still works against `Provider`'s `get()` without changes.

Every call site that builds these factories with `ComponentProvider` instances has to pass `Provider` instances now. That probably means the component wiring in files beyond these. A test should build the payment-methods factory from two plain providers and check that `get()` returns a `PaymentMethodsFactory` without a cast failure. It should also cover the argument order, since the compiler cannot.